The top-school grid on the search-by-area screen should end with a "更多" (more) cell after the schools. The grid's height is set by hand from the school count alone, so with the extra cell an even number of schools leaves the last row cut off. Every cell, including "更多", must stay visible.

In the block that runs when `response.res.top_school_list` is non-empty, the height of `gvTopSchoolList` is set by hand. It uses two columns and 110dp per row. The row count is the list size divided by 2, plus one when the size is odd, which rounds up. That count only covers the schools. Once the grid also holds a trailing "更多" cell, the number of cells is one higher than the list size. For an even school count, such as 2 or 4, the extra cell opens a new row that the computed height leaves out. For an odd count the row count happens to stay the same.

I'll keep the same round-up approach and 110dp row height, and base it on list size plus one. I'll also update the comment example to 4 schools plus the cell giving 3 rows. The adapter probably has to append the "更多" cell itself, and that still needs a look so both agree on the count. The empty-list case stays outside this branch. A test should check 1, 2, 4 and 5 schools and confirm the heights are 1, 2, 3 and 3 rows times 110dp.